The generated data-binding implementation for the icon list row refers to its framework types by short, unclear names: the binding component, the included-layouts table and its setter, the lifecycle owner, and the observable used for the row's background colour. These names don't read as the public data-binding and lifecycle API, and they probably won't resolve against the libraries we build with. The row class, and the sibling row bindings written the same way, should use the proper API types and methods, so they compile, are readable, and their overrides really match the base class, with no change in behaviour.

ListIconItemBindingImpl builds a static include table of three slots. Index 0 is the root, index 1 is the icon container, and index 2 receives the included component_icon binding. It registers that include through a method called `a` on a type named ViewDataBinding.j_2. Both constructors take a bindingComponent of type f_2 and pass it to mapBindings and to the super constructor, which gets 2 as the local field count. setLifecycleOwner takes an `s` and forwards it to componentIcon. onFieldChange casts local field 0 to androidx.databinding.o_2, and executeBindings declares the item's backgroundColor with that same type.

What these names stand for is unclear, but their use pins down the intended types. The thing passed into mapBindings and the ViewDataBinding constructor is a DataBindingComponent. The sized include table filled per slot is ViewDataBinding.IncludedLayouts, and its filler is setIncludes. The lifecycle parameter is a LifecycleOwner. The background colour is read with get() as a colour value, so it is probably an ObservableInt. I plan to write those names directly.

I'm not adding local shims or aliases that keep the short names alive. That would leave the class unreadable and fragile. It also matters for setLifecycleOwner, which carries @Override: it only overrides ViewDataBinding's method if the parameter type really is LifecycleOwner. Everything else stays exactly as it is. That covers the slot count of 3, the include at slot 1 mapping to binding index 2 with R.layout.component_icon, the field count of 2, the switch on local field ids 0 and 1, and the dirty-flag handling.

The same pattern shows up in the other row bindings, and they need the same treatment. ListItemActionBindingImpl includes list_item_divider. ListIconEditTextItemBindingImpl has nine slots and four includes, and it also needs MutableLiveData in place of a0. ListItemMultiBindingImpl has a view found by id in slot 3. Other generated bindings probably share this pattern and still need a look. I also need to check that the ListIconItemBinding base class constructor accepts a DataBindingComponent. StandaloneIconRI's backgroundColor field should really be an ObservableInt, or the cast in onFieldChange will fail at runtime.

A test should inflate the row through the binding and confirm a few things. componentIcon comes from slot 2 and the FrameLayout container from slot 1. Setting a lifecycle owner on the row passes it on to componentIcon. Changing the item's backgroundColor value triggers onChangeItemBackgroundColor with field id 0, which sets dirty flag 0x1, and the container's background is rebound on the next executeBindings.